When the role info is submitted after a successful account switch, the reported login type is "normal" (1) instead of "switch" (2). A switch attempt that fails can also make later submissions wrongly report "switch". The login type sent with role info should match the login that actually succeeded.

In `submitExtraData`, the login type is worked out as 3 when `XSDK.isVisitorLogin` is set, 2 when `switchAccount` is set, and 1 otherwise. But the login-result handler clears `switchAccount` as soon as a login succeeds. Role info is submitted after that, so a successful switch always reports 1. The failure branch only logs and leaves the flag alone. A switch that never completes, for example because the SDK isn't initialised, probably leaves `switchAccount` true, and the next submission reports 2 for a login that never switched.

The flag reads as "a switch is in progress", while the role submission needs "how the current session logged in". I don't want to stop clearing `switchAccount`, because it also drives the login flow. So I'll keep a second field, `loginSwitched`. It is copied from `switchAccount` only on a successful result, just before the reset. A failed attempt then keeps whatever the last good login recorded. Visitor login still takes priority.

The test should pin down two things. Role info after a successful switch reports 2. After a normal login followed by a failed switch, it reports 1.